Signing in with an e-mail code does not work. When the user enters the code and taps to verify, the launched block behind that tap has no handler and fails with "no block for kind". The collect-with-lifecycle and bring-into-view blocks fail the same way. The tap should send the e-mail and code to the server and save the returned tokens and user, and the session should then move past login. A user without a role should land on the role choice. A failed attempt should show its error and stop the loading state.

Right now f_2 dispatches on kind and handles only kind 2, which generates a bind code and stores it in the home state. Every other kind throws IllegalStateException. The captcha view model launches its verify step through this class as kind 5, so the sign-in tap ends in that exception. Kinds 9 and 12 also reach the throw. They are library-style blocks for collect-with-lifecycle and bring-into-view, and this screen needs no work from them. Returning Unit for those is enough to stop the crash without building behaviour nothing uses.

For kind 5 I read the CaptchaViewModel from first and the CaptchaState captured at the tap from second. I set isLoading on and clear the error, then call repository.verifyAndSaveTokens with a VerifyRequest built from the email and emailCode. On a throw I turn loading off and set the error through CaptchaViewModel.errorMessage, with "登录失败" as the fallback, and return without touching the session. On success I put HomeLoaded into sessionStore.stateFlow. Its second flag is true when user.role is null or blank, which should route to the role choice. Then I clear loading and the error. The repository is expected to store the tokens and user id, so I don't write them here, but I still need to check that it actually does.

I'm adding a third constructor slot and keeping a secondary constructor with the old four-argument shape. Callers that build f_2 with first, second, a completion and a kind then keep compiling, while a caller that needs three values can pass them. Some other launch site probably uses the three-argument form. I'm leaving the kind-based dispatch as it is rather than splitting into separate classes, because the call sites already choose blocks by kind number.

Tests should cover four things. A successful verify with a blank role gives HomeLoaded with the role flag true and the loading flag false. A user with a role gives that flag false. A repository exception leaves the session unchanged and shows the error with loading turned off. Launching kinds 9 and 12 should return Unit instead of throwing, and any other unknown kind should still throw.